The live timeline fragment sorts events with comparator classes whose numbered names say nothing about how they order minutes. This makes the numeric sort and its text fallback hard to follow. They should carry descriptive names, with the timeline order left exactly as it is now.

In the timeline update, the fragment tries `LiveTimeLineFragmentGetEventsComparator1` first, which orders events by game_minute read as an Int. If that throws a RuntimeException, for example on a missing or non-numeric minute, it falls back to `LiveTimeLineFragmentUpdatetimelineComparator1`, which compares the text. The names only say where each comparator was first used, plus a number whose meaning is unclear. The reader has to open each class to see that one parses minutes and the other puts null minutes first. I am renaming the classes that hold this logic to `TimeLineMinuteAsIntComparator` and `TimeLineMinuteNullsFirstComparator` and pointing the sort at them. That seems better than only adding a comment, which the fragment already has and which does not help other callers.

The renamed classes were numbered 3 and 2, while the fragment used 1 and 1. So there are probably near-duplicate comparator classes around. Before I switch the calls, I need to confirm the renamed ones order events the same way as the ones the fragment used until now. The other variants and anything still referring to them also need a look. The try/catch and the reset of `TimeLineAdapter.isextra` stay as they are. A test should pin three cases. Numeric minutes sort as numbers, so "9" comes before "10". A list with a null minute falls back and places it first. A non-numeric minute falls back to text order.